Debug output from the scene class is misleading. When `getAniById`, `getAniId`, `activeActor`, `createActor`, `createExActor` or `addToExList` hit a bad parameter or a full list, the message sent to `GameDrawer.printDebug` says the error is in `GameCanvas`. That sends anyone reading the log to the wrong class. The dialog update failure message also misspells "dialog" as "dialoge". I want every one of these messages to name the class that actually emits it, `GameScene`, and the dialog message spelled correctly. Nothing else should change, including severity levels and the returned values.

`GameScene` reports guard failures through `GameDrawer.printDebug(String, int)`. The messages follow a "Class.method(params) reason, value" pattern, but the class prefix reads `GameCanvas` everywhere. This covers the id bounds check in `getAniById`, the not-found case in `getAniId`, both the range check and the null-slot check in `activeActor`, the negative `classId` branches in `createActor` and `createExActor`, and the full-list case in `addToExList`. Separately, the catch block that handles dialog updating prints "update dialoge error" at level 1, with a typo.

The likely cause is that this logic once lived in `GameCanvas`, or the strings were copied from there, and the prefixes were never updated. The fix is to change each string literal to say `GameScene` and to correct "dialoge" to "dialog". One alternative is to build the prefix from `getClass().getName()` or a shared constant, so it can't go stale again. That would change the format and possibly add a package name, and it adds work at runtime. For a handful of fixed debug strings, editing the literals is the least intrusive choice, and it keeps the method names and parameter text people already search for.

I leave all other parts of the messages alone, including the odd phrasing "ex list if full", the double space after "name =", and the full-width commas. Fixing them isn't part of this task, and touching them could break existing greps. The debug levels (0 for the guards, 1 for the dialog catch) and the control flow stay as they are: `return null`, `i = -1`, the early return, and `e.printStackTrace()`. Messages in other classes that really do come from `GameCanvas` are out of scope. I still need to check whether anything matches on these exact strings, such as log filters or tests.

A test should trigger each guard path: `getAniById(-1)`, an unknown name passed to `getAniId`, an out-of-range or empty `activeActor` slot, and a negative `classId` for both create methods. It should check that each returns null or -1 as before and that the captured debug text begins with "GameScene.".